The content request dispatcher, like the other callback dispatchers in the wiring package, is written against opaque helper names such as u4.l_2, v4.k_2.e, h4.m_2.a and E4.g_2.k. A reader can't tell what interface it implements, what the null checks are, what value it returns, or how the open-content task gets started. I want this class to read as ordinary Kotlin-interop Java, using the standard function interface, null-check intrinsic, Unit return and coroutine launch. Behaviour stays exactly as it is: same three kinds, same arguments, same fire-and-forget launch in the controller's scope.

Today ContentRequestDispatcher switches on $kind. Kind 0 casts the argument to StackEvent.Message, null-checks it under the name "it", and hands it to MessagePresenter.show with a showToast reference on the owner. Kind 1 passes a ContentAction to ContentController.handleAction. Any other kind takes a ContentRequest and launches an OpenContentTask in the controller's own scope, not in owner.scope. Every branch returns the same singleton. The problem is purely readability. The types it relies on carry unclear names, and the launch call passes two nulls and a trailing 3 that encode "use defaults" rather than saying it.

I'm mapping each helper to its real Kotlin counterpart. The interface becomes Function1, the null check becomes Intrinsics.checkNotNullParameter with the same parameter names, and the return value becomes Unit.INSTANCE. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out explicitly. I could keep the masked-default call form with the bitmask, but that keeps the same obscurity I'm trying to remove. Passing the defaults explicitly has the same effect and says what happens. The showToast reference moves to the nested AppContainer.ShowToastRef form, so that nested class has to exist under that name with the same constructor shape. The same conversion is needed in ToastOrErrorHandler, CallbackDispatcher and ResponseHandler, and in AppContainer itself, so they all agree on Function1 and the nested reference names.

The edge cases are semantic. The scope choice in the default branch must stay contentController.scope. The call must still return before the content opens. The check names "it" and "contentRequest" must not change. A test should invoke each kind and confirm three things: a null argument throws naming the right parameter, kind 1 reaches handleAction, and the default kind returns Unit.INSTANCE immediately while OpenContentTask runs in the controller's scope. The test should also confirm the dispatcher is accepted wherever a Function1 is expected.